The terminal and merchant ID stubs in PinpadService return a bare literal 0 instead of the class's named success status, and the native format declaration has an unclear parameter name. These should read consistently with the rest of the pinpad API so callers and maintainers aren't confused.

Right now TP_SetTerminalID, TP_SetMerchantID, TP_GetTerminalID and TP_GetMerchantID are placeholders that just return 0. The class already uses PIN_OK as its success code, so returning the literal hides the intent and would quietly drift if the success value ever differed. I'm switching all four to return PIN_OK rather than adding real behaviour, because the stubs are meant to report success for now. Callers probably compare against PIN_OK already, but that still needs a look. I'm also renaming the TP_PinpadFormat argument from "news" to "context" so it matches TP_PinpadInit. That name means nothing here, and the rename doesn't change the native signature.

One thing to keep in mind: the static field is also called context, so the parameter will shadow it. That's harmless on a native declaration with no body. A small test should call each of the four ID methods and check that it returns PIN_OK, which fixes their stub contract in place.